The push message parsing coroutines still declare the service's JSON mapper as the old `json.JsonMapper` type, but the service now holds a Moshi instance. Push contents and participant parsing need to compile and work against Moshi, with their current null and error behaviour kept.

In ParsePushContentsCoroutine, the resume path reads `service.moshi` into a local typed as `JsonMapper` and only uses it when it is not null. Inside a try, it adapts with `nonNull`, so a JSON null falls into the catch, which logs and returns null. The field is named `moshi` and is probably already a `com.squareup.moshi.Moshi` on the service, so the local type and the import are what is out of step. I swap the `json.JsonMapper` import for `com.squareup.moshi.Moshi` and retype the local. I am not adding a conversion or wrapper, because nothing the local is used for needs the old type.

ParseParticipantCoroutine gets the same swap. It has no catch, so a malformed payload still propagates, and a missing "participant" key still yields null. Other users of `JsonMapper` probably need the same treatment. A test should pin down three cases: valid contents parse, a JSON null returns null, and a malformed participant still throws.